The shift-end test for tracking does not cover the real path. It starts tracking with a shift end an hour away and then schedules a separate stop by hand. It should instead show that the shift end given when tracking starts stops the service on its own.

Right now theShiftEndAlarmStopsTracking starts tracking with an end time of now plus 3,600,000 ms. It then calls KurulusTrackingScheduler's scheduleStop directly with a stopAt of now plus 500. So the test proves that an explicitly scheduled stop works. It never proves that the end time passed to start arms the alarm, and a bug in how start schedules the shift-end stop would slip through unnoticed. I want the test to pass the near end time, now plus 500, straight into start and drop the manual scheduleStop call.

The assertion that intervalSeconds is 20 stays. I also want to assert that phone.service is non-null right after start. That shows the service really came up before the alarm fired, so the later null check means the alarm stopped it rather than it never starting. After the existing 1,000 ms wait, the test checks that the service is null and that KurulusNativeTracking status reports inactive. The 500 ms margin should be enough, but start probably has to finish before the alarm fires, so that margin is worth keeping in mind. I still need to check whether start rejects end times this close. assertNotNull probably needs an import if the file doesn't already have one.